A cloud-contacts folder screen needs to list the contacts-integration feed entries for that folder. Tapping a row should open that contact's details. Today, a feed entry cannot be turned into the buddy contact that the list and the details screen work with.

Right now, ZmBuddyMetaInfo can only be built from an engine ZoomBuddy through fromZoomBuddy, plus the constructor that takes a MessengerInstance. A CmmIntegrationContactInfo from the integration feed has a contact id, a display name and an e-mail, but nothing maps it onto the meta info. The folder list's adapter matches rows by jid and shows screenName and accountEmail. The details activity reads a serialized ZmBuddyMetaInfo. I'll add a static factory next to fromZoomBuddy. It puts the contact id in mJid, fills screen name and account email, and sets mIsCloudContact. The caller passes mIsMyContact. Going through an engine buddy doesn't work, because these contacts probably have no ZoomBuddy.

Like fromZoomBuddy, the factory returns null when either the info or the messenger is missing, so callers have to skip nulls. The fragment still needs to filter the feed by folder, handle deletes by jid, and show the empty view. The fragment test should pin down that only folder "f1" entries appear and that the tapped row's details extra carries jid "ann@x". It should also check that deleting that jid empties the list.